The page binding still references the old status-bar inset view type from `com.abb.util.view`. That view is being replaced across the app by a status-bar spacer view in `com.alrorix.gdtadapter`. The bindings need to use the new view type so the layout inflates and casts correctly, and the project compiles and runs.

`PageBinding` is the abstract data-binding base. It imports `AutoStateInsetView` and takes one as the `insetView` constructor argument, alongside the image view, text view and root `ConstraintLayout`. `MainContentBinding` subclasses it and casts `bindings[1]` to `AutoStateInsetView` before passing it up. Once the layout's inset element becomes `StatusBarSpacerView`, those declared types are wrong. The cast would probably fail at runtime, and the import stops resolving once the old class is gone. So the parameter type and the import in `PageBinding` move to `com.alrorix.gdtadapter.StatusBarSpacerView`.

Keeping the old type and casting around it would only hide the mismatch. Aligning the declared types with the view actually inflated is the straightforward fix. The same change has to land in `MainContentBinding`'s cast and import. The field that stores `insetView` probably needs its type changed too. The layout XML and any other subclasses or callers of `PageBinding` still need a look. A test should inflate the main content layout and check that the binding constructs without a ClassCastException, with `insetView` being the spacer instance.